The in-memory data source's continuation classes store their lock as the project's own app.coroutines.Mutex2 type. They should hold the standard kotlinx.coroutines Mutex instead, so the in-memory source works with the library lock rather than a separate in-house type.

Right now AddMessageToConversationAndCommitContinuation imports app.coroutines.Mutex2 and declares its continuationOwner field with that type. The class doc says the Mutex2, message and conversationId are kept across the single suspension point. The sibling continuations for the in-memory source do the same thing. That covers getConversation, getConversations, getUser, createPendingMessage, replacePendingMessage, saveConversation, shouldReAuthenticateUser and the two update methods. Some of them name the field continuationOwner and others use L$ slots. If the data source moves to kotlinx.coroutines.sync.Mutex, every one of these fields has to move with it, or the state machine can't store the lock it holds.

I'm changing the import, the field type and the doc wording to Mutex in every class together. I'm not keeping a Mutex2 adapter, because a wrapper would only keep the in-house type alive. UserActionProcessorInMemoryDataSource itself probably still needs a look, to confirm it now constructs and locks a kotlinx Mutex. Any remaining Mutex2 references elsewhere also need checking. A test should suspend each method mid-lock, resume it, and check that the lock is released afterward.